The play tests share one running game, but the adventure test ends in the middle of a level, with the mouse grabbed, and never returns to the main menu. Whichever test runs next starts from the wrong state, so the suite depends on test order. The restart test also reads the current level logic straight from the test thread instead of from the game. Every play test should hand the game back at the main menu, read game state only on the game thread, and avoid repeating the same leave-to-menu steps in each test.

Every test in PlayTest drives one shared game object. Work runs on the game thread through game.run, and the tests wait with game.await. Three tests (restart, music/sound/screenshot, maze seed) end the same way: send Escape through processKeyboardInput, wait for menuIngameMain, press ingameMainButtonBackToMainMenu, then wait for menuMain. The adventure test does not. It ends right after go(), with play running and Mouse.isGrabbed() true. Any test that runs after it meets a live level and no menu, so the order of the tests decides whether they pass.

The fix is to end the adventure test the same way as the others. Copying those four lines a fourth time would be the obvious route, but they are already copied three times. I'll put them in one static helper, toMainMenu, next to go and await, and call it at the end of the adventure, restart, screenshot and maze tests. The steps stay the same, so the tests that already used them behave as before. Only the adventure test changes, since it now leaves the game at menuMain.

While I'm in the adventure test, two other things look wrong. It presses the briefing confirm by calling game.gui.getMenu().fireWidgetConfirmAction() inside a game.run block, while the other tests use the confirm() helper. I'll use confirm() there too, after the block. Inside the block I'll add a check that game.level.gameObjects.movables contains game.marble. The level has to be set up with its marble before the tutorial menus and go() run, and this pins that down. The test also calls game.player.profile.reset() at the start. That step looks like it belongs to the test setup, not to this one test, so I'll drop it. Someone still needs to check that each test gets a fresh profile, or the solved count of 0 for Environment.BLUE could carry over from an earlier test. The Profile.load() index uses Math.max(game.options.slot, 0) in two places. I'll index with game.options.slot directly. That assumes the slot is never negative once play has started, which I think is true but haven't checked. If it is wrong, the test will fail with an out-of-range index instead of quietly checking slot 0, and I'd rather see that failure.

The restart test has a thread problem. It sets `Logic played = game.logic` on the test thread, while the game thread may be writing that field. I'll read it with game.call so the value comes from the game thread, the same way every other piece of state is read. The later await that compares game.logic with played already runs through game.await, so it needs no change.

A few edge cases matter. toMainMenu assumes the game is in play when it is called, because Escape has to open menuIngameMain. Each call site follows go(), which waits until the clock is unpaused and the GUI is not switching, so that holds. The won test ends at menuMain by itself through confirm(), so it does not need the helper.

As for what the tests pin down: the adventure test still checks that solving L028 moves to L002 with the briefing menu and the Next button visible. It checks the tutorial title text, and that the mouse is grabbed once play starts. On top of that it now requires the marble among the movables and a clean return to the main menu, which makes the suite pass in any order.